In the group selection screen's paging loop, the counter that tracks how many cursor rows have been passed has the opaque name dpx. Its purpose is unclear to anyone reading or maintaining the page-skipping logic. Rename it so it plainly says what it counts, with no change in behaviour.

The loop walks the cursor with moveToNext. The counter starts at 1, and from is the 1-based number of the first group on the current page: 1 for page 1, otherwise (page_index - 1)*PageSize + 1. While from is greater than the counter, the counter goes up and the row is skipped. Once they are equal, rows are shown. So the counter is the 1-based number of the group the cursor is on. The name dpx says none of that, and the comment above it has to explain it.

I'm renaming it to groupNumber and fixing the comment that mentions it. The comparison, the increment, the start value and the skip stay the same, so paging is unchanged. That includes page 1, where from is 1 and nothing is skipped. I still need to check that no later code in the method uses dpx, because every use has to change with it. Since behaviour doesn't change, no new test is needed. Checking that page 1 and later pages still start at the right group is enough.